Picking a dressing theme in the part chooser, or drawing a mask in the mask editor, can update views from a worker thread once a load or a drawing-state update finishes there. Android rejects this with CalledFromWrongThreadException, which ends up in the crash log. UI updates should always run on the main thread, and the configurator tests should fail whenever a view is touched from another thread.

BasePresenter.post either queues the op or dispatches it right away, on whatever thread calls it. When a theme's parts finish loading on a worker, or the drawing's state arrives on one, the op touches views off the main thread. The exception is caught and reported under the ErrorReporter tag, so nothing crashes in Robolectric and the tests miss it. In ConfiguratorPresenter, the UI task is built with Completable.fromAction and only uses observeOn(mainThread). That moves the completion signal to the main thread but runs the action itself on the subscribing thread. It should use subscribeOn. In post, the least invasive fix is to check the looper: if the caller is off the main looper, hop over with a Handler and re-enter post. That keeps the running/posted ordering on one thread, instead of touching the deque from two.

For the tests, the shared configurator screen base gets a helper. It walks the ShadowLog items for "ErrorReporter" and the cause chain of each throwable, collecting every CalledFromWrongThreadException by simple name, since the class is internal. The theme-choice test then asserts that this list is empty after the frames have run, and the mask editor's undo/redo test asserts it after the undo and redo taps, before the mask is validated.